The goo engine tests repeat the same setup in more than one test: build a GooView on a GooActivity, give it an EffectEngine renderer, apply a Source config and start the render loop. The copies already differ slightly in how they reach the context. Each test should state its setup once, in one consistent way, so later loop tests are shorter and do not drift apart.

At the moment failedLoadAdvancesAndDropWhileTheLoopRunsReloads and dropAfterPauseLeavesTheLoopStopped each wire up the view by hand. The first keeps a separate activity local and passes it to the EffectEngine. The second builds the activity inline and passes view.getContext(). Both then call applyConfig(source) and g() to start the loop. Besides the context, only the Source differs between them, and the first test sets failing = 1 on it before the loop starts. So I'll move the setup into a private static helper that takes the already configured Source and returns the started view. Tests keep control of the source's fields, and the view only comes into being with its loop already running.

I'll standardise on view.getContext() for the renderer, since the view carries its own activity and that drops the extra local. The order is what matters: the failing count has to be set before the helper calls g(), or the first load might not fail. Both tests keep the helper call ahead of their waitFor checks, and the try block in the first test still wraps the assertions. The behaviour under test does not change, so no new assertions are needed. The existing tests should simply still pass.